The app has no way for a user to pick a city by browsing or searching. We need a city selection screen: a back button, a search box, and a list of cities grouped by the first letter of their pinyin, with a letter bar down the side for jumping to a group and a hint that shows the touched letter. Typing should switch to a list of matching cities. Cities whose first character reads differently in place names, such as 重庆 or 长沙, must file under the right letter. Without this screen, location-based features cannot let users choose a city other than the one they are in.

The data binding mapper currently knows twenty layouts. Each one has a private int constant, numbered 1 to 20 in alphabetical order of layout name. Each one is registered in INTERNAL_LAYOUT_ID_LOOKUP against its R.layout id, and has a case in the switch in getDataBinder. That case checks the view's tag, for example "layout/sharemall_activity_bind_phone_0", and builds the matching BindingImpl. It throws IllegalArgumentException if the tag is wrong. InnerLayoutIdLookup.sKeys maps the same tag strings back to layout ids. Any layout that is not in these tables is unknown to binding, so inflating the new city screen through the binding utilities probably gives no binding object at all.

The new screen uses two binding layouts, activity_select_city and item_city_search. Both need full entries here. Each needs a constant, a put into the sparse array, a switch case that checks "layout/activity_select_city_0" or "layout/item_city_search_0", and a sKeys entry. The error messages should follow the existing pattern, naming the layout and the received tag.

I could give the new layouts 21 and 22 and leave the rest alone. That would be the smaller edit. But the mapper's convention is one alphabetical sequence, and these two names sort ahead of every sharemall_ layout. So I'll make them 1 and 2 and shift the others up, ending with LAYOUT_SHAREMALLITEMORDERMEALS at 22. The numbers are private and only serve as keys between the lookup and the switch. Everything refers to them by constant name, so renumbering changes no behaviour for the existing layouts. The capacity hints on the SparseIntArray and the HashMap go from 20 to 22 to match. They are only sizing hints, but keeping them in step with the count avoids confusion.

On edge cases: only the "_0" variant of each layout exists, so each switch case checks exactly one tag. If a layout later gains a landscape or other qualified variant, these cases will need a second tag. A view without a tag still throws "view must have a tag" before the switch, as today. I also need to keep the imports of ActivitySelectCityBindingImpl and ItemCitySearchBindingImpl correct, or the mapper won't compile.

Much else has to exist for this to mean anything. The layout XML files need the ids et_search, tv_side_bar_hint, iv_back, rv_data, index_bar and rv_city. The ActivitySelectCityBinding base class and its Impl need the search and doClick variables, and BR needs those fields. The item_city_search binding classes need the same treatment. There is also the IndexBar widget and the pinyin helper. The helper sorts rows by their pinyin with "#" last, and uses place readings for first characters such as 重 and 长. There is a header wrapper adapter so the list can have header rows, and LocationCityEntity needs a constructor that takes just a city name. If the mapper also has a View[] overload of getDataBinder or a layout-to-name table, those probably need a look too, to make sure the new ids are handled consistently.

Tests should pin down the following. Inflating activity_select_city and item_city_search through data binding returns ActivitySelectCityBindingImpl and ItemCitySearchBindingImpl. getLayoutId returns the right R.layout id for each new tag. A mismatched tag throws with the layout name in the message. Every existing sharemall layout still resolves to its own Impl after the renumbering. For the helper, 重庆 should get tag "C" and pinyin starting "CHONG". Text that does not start with a letter should get "#". After sorting, "#" rows should come after all lettered rows.